The home page diff callback extends a base class and overrides methods whose names are unclear (e_2.f_2, a, b). This makes it hard to read, and it may not line up with RecyclerView's DiffUtil API. It should plainly extend DiffUtil.ItemCallback and override its two comparison methods by their real names.

HomePageDiffCallback imports androidx.recyclerview.widget.e_2, extends e_2.f_2 typed on HomePageEntity, and overrides two methods named a and b. Nobody can tell from these names which check is which. I map them onto DiffUtil.ItemCallback as its two abstract methods: a becomes areContentsTheSame and b becomes areItemsTheSame. I keep the parameters and bodies exactly as they are, so the method that always returns false keeps its comment and behaviour. Whether that constant false is right is a separate question, and I don't want to mix a behaviour change into a rename.

The risk is getting the pairing backwards, because swapping the two would quietly change how the list diffs. Other files using e_2 probably change alongside this one, so I still need to check that no leftover references remain and that the project compiles against DiffUtil. A small test calling both methods through an ItemCallback reference should pin that each returns what its body returned before the rename.